When the system message list fails to load while the device is online, the screen sends the same request again at once, and keeps doing so for as long as the network is reported available. This hammers the server and never settles. A failed online load should stay failed and not be re-sent automatically. A test should cover this.

Today the onError callback in SystemMessageActivity calls initDatas on every failure. Offline, that sends the user to the no-network view, which is fine. Online, it fires another request straight away, and a persistent server error turns this into an endless retry loop. I will call initDatas only when NetWorkUtils.isNetworkAvailable reports no network. That keeps the offline path to the no-network view and drops the automatic online retry. I am choosing this over adding a retry counter or a backoff because the user can already retry by pulling to refresh or by tapping network_error_tv. The same pattern exists in MyCollectionActivity and FollowActivity, so they need the same guard.

The test signs in and makes the server unreachable, then opens the screen and waits until swipeRefreshLayout is visible. After that it makes the server reachable again and idles the main looper repeatedly with short sleeps. The message list must still have no rows. That proves nothing re-requested after the server came back. The existing test for tapping network_error_tv confirms that a manual retry still loads the three messages.